When both bids of a bidding position have loaded and the chain drains its ready loaders onto its head, as happens when a bid comes in below the slot's price, the walk should end. The other loaded bid should then show through the head instead of being stranded or leaving the chain stuck.

When a bid falls below the slot's price, the chain calls drainLoaders with the head as both the start and the target. With every loader in the chain already ready, the walk probably never reaches an end condition. The head is likely revisited, or the bestLoader links fold back into a cycle, so the call spins. The other loaded bid is then never pointed at the head. I need to find where the walk fails to advance or stop when the target is the head itself, and fix it there in AbstractAdChain. Guarding the caller would leave drainLoaders unsafe for any other path that drains onto the head.

The test has to protect the suite from the very hang it checks for. It starts bidding with both bids loaded and asserts that headLoader and its nextLoader are both ready. It then runs drainLoaders(head, head, false) on a daemon thread, joins with a bound, and asserts the thread has finished. Last, it asserts that the other loader's bestLoader is now the head.